When a fragment is shown, MservicesActivity's action bar setup still uses older parts of the shared action bar and helper code that are being replaced elsewhere. It clears a container the action bar is moving away from and leaves the bottom one alone. It formats titles through an HTML helper entry point that is going away. Start-slot views get their clicks through a separate wrapper class. The activity should reset the bottom area on each fragment switch, format titles with the string-based HTML helper, and send start-view clicks directly to the action bar's item handler. This keeps it in line with the shared components.

Right now the method that sets up the action bar for a new fragment clears and hides the start and end containers, and also one named `fullViewContainer`. On API levels above 24 the title goes through `HtmlLocaleHelper.fromHtml`; otherwise it uses plain `Html.fromHtml`. A custom start view that is not an `AdapterView` gets a `ClickListener2(actionBar, id, 4)`. That wrapper class exists only to pass the click on to the action bar, and the meaning of its third argument is unclear.

The shared action bar now exposes a `bottomContainer`, so that is what the reset should clear and hide. Otherwise stale views from one fragment could stay visible under the next one. The title formatting should call `fromHtmlString`, since it takes the plain string we already pass. The API-24 check stays strictly greater-than, as the comment says. For the click, a lambda that calls `actionBar.onItemClicked(v, id)` does the same forwarding without the extra class, and the `ClickListener2` import can go. I still need to check that `onItemClicked` behaves the same as the wrapper with its constant argument.

The `AdapterView` guard stays, because calling `setOnClickListener` on it throws. Other callers of `fullViewContainer`, `fromHtml` and `ClickListener2` probably need the same update, or the project won't build. A test should switch between fragments and check that `bottomContainer` ends up empty and `GONE`. It should also check that an HTML title renders on an API level above 24. Finally, it should check that tapping a start view reaches the action bar's handler with the right id.